In the subject frames, including the excretory system one, the field holding the open yes/no test window is named TestAnoNe, exactly like its class. Every use, and the `new TestAnoNe(...)` calls in particular, is hard to read: the reader has to work out whether the name means the type or the field, and the code even carries a comment explaining this. The field should follow normal Java naming so that type and variable are clearly distinct. Behaviour must stay the same.

At present the frame declares `TestAnoNe TestAnoNe;`. In the button handler's switch, cases 1 to 3 assign `TestAnoNe = new TestAnoNe(path, "vylučovací soustva")` and then call `TestAnoNe.setVisible(true)`. Java resolves the name after `new` as the class and every other use as the field, so the code compiles and works. The trouble is readability. The comment above case 1 exists partly to explain this double meaning, and the same pattern is repeated in the other subject frames (circulatory, respiratory, digestive, skin, nervous, reproductive, senses). I am renaming the field to lowerCamelCase `testAnoNe` rather than renaming the class, because the class is the shared type that every frame constructs. Changing the class would touch far more code for no gain.

Since the name no longer clashes, I am cutting the explanatory comment down to its remaining point: each click replaces the field and does not dispose the earlier window here. The test paths, the topic string and the case structure stay as they are. Doing this consistently means touching every frame that declares the field. The field is package-private, so I still need to check whether any code outside these frames reads `TestAnoNe` as a field; any such use would break when it is renamed. There is no logic to unit-test. The check is that the project compiles and that each case button still opens the same numbered test window as before.